The device QR code presenter calls utility helpers through single-letter names (n.d for base64 decoding, s.a for saving a bitmap). No one reading the code can tell what those calls do, and they will break if the utility library's names change. The presenter should use the library's descriptive utility APIs, and QR decoding and saving should behave exactly as before.

Today decodeQrCode hands the base64 string to n.d to get bytes, and the save path passes qrCodeBitmap, fileDst and JPEG to s.a, which returns a boolean success flag. The code then emits that flag once and completes, so handleSaveResult runs once per save. The names n and s tell a reader nothing. Comments near these calls explain the null bitmap and the single emission, not what n and s do. I want to call EncodeUtils.base64Decode and ImageUtils.save from com.blankj.utilcode.util instead. Those seem to be the same operations: byte[] out of a base64 string, and save(Bitmap, File-or-path, CompressFormat) returning a boolean. So the call sites keep their shape, and the emission logic stays as it is. I'm replacing rather than wrapping the short names, because a wrapper would keep the opaque dependency alive.

I still need to confirm that the library version on the classpath exposes these exact signatures. I should also check whether ad and al elsewhere in this file, and other files using the short names, need the same treatment. One edge case stays unchanged: BitmapFactory.decodeByteArray can return null for bytes that are not an image, and that null still flows to showQrCode and saveQrCode. A test should check that a valid base64 PNG decodes to a non-null bitmap, and that saving emits exactly one true result.